Several names in the plugin context mislead readers. The sync channel holder exposes its one channel as `purchaseProductId`, and the component look-up is called `withNewTaskFlag`, though it resolves a plugin's component entries by name. Neither name describes what it does, so callers are hard to read. The names should say what these things are, with behaviour unchanged.

Today `PluginContext.Sync` holds a single `SyncChannel` under the name `purchaseProductId`. Its doc comment speaks of "channels", plural, though there is only one. `ComponentResolver` is a fun interface whose single method, `withNewTaskFlag(name, newTask)`, returns the `ComponentEntries` for a plugin name. Nothing in either name matches the purpose, and where these names came from is unclear. I am renaming the field to `channel` and the method to `resolve`, and fixing both doc comments to the singular. A deeper restructuring is out of scope: the types already have the right shape, and only the names are wrong.

Callers have to follow. `ComponentSync` calls the resolver and then uses the sync channel to set `pending` and send the request. `AndroidPartsTest` reads `sync.purchaseProductId`. `Repository.Slot.clampInt` has the same kind of naming problem, so I am renaming it to `findName`. Other call sites probably exist and still need a look. Since `ComponentResolver` is a fun interface, lambda implementations keep compiling as they are. The test should still check that a request arrives on the channel with `pending` set, the key is "k", and the uuid, enable flag and resolved components match.